Several test doc comments start with labels like "J1:", "J2:", "J3:", "J6:" and "J7:". These tags point to a journey numbering that someone reading the tests has no way to look up, so they add noise and can go stale. Each comment should just say in plain words what the test checks, with the label gone and the rest of the wording kept as it is.

Right now the Javadoc on several tests in MainActivityTest opens with a journey tag. startShowsListsAndRatePromptAsksWhenDue has "J1:", searchOpensWordWithCategoriesAndHistory has "J2:", speakButtonSpeaksAndAudioButtonReportsConnectionError has "J3:", and listsSortedBySavedChoiceAndSavedWordFound has "J7:". AddFavActivityTest has the same kind of tag, "J6:", on wordWithoutTranslationsGetsThemFromTheService. The sentences after the tags already describe the behaviour fine. The numbers add nothing, and the gaps (J4 and J5 probably live in other tests or have been dropped) suggest a scheme that is not kept up. I could instead write down somewhere what the journeys mean, but that is more upkeep for less value than plain descriptions.

So I am only stripping the prefix and capitalising the first word that remains. The wording, the test method names and the test bodies stay exactly as they are. AddFavActivityTest gets the same cleanup so no tag is left behind in these test files. It is still worth a quick search of the rest of the project for any other "J<n>:" tags. Nothing about behaviour changes, so there is nothing new for a test to check. The existing tests only need to compile and pass as before.